Our cached-resource value class is built on a local cache-entry base type that the Android data transport runtime does not know about. Instances therefore cannot be passed where the library expects a transport context, such as in persisted events. We want this class to be a genuine transport context. Its url should serve as the backend name, its data bytes as the extras, and its metadata as the library's priority. Equality must keep its current contract.

Today CachedResource extends CacheEntry and exposes url, data and metadata through getUrl, getData and getMetadata, with metadata typed as ResourceMetadata. Its equals accepts any CacheEntry and reads the other side through those getters. Arrays.equals compares the byte contents and treats two null arrays as equal. When the other object is also a CachedResource it reads the data field directly. PersistedEvent is moving onto the library's PersistedEvent and now holds a TransportContext. The local CacheEntry shape no longer fits there, so this class has to become a TransportContext subclass.

I am keeping the public fields and the constructor shape and only retargeting the types and overrides. The base becomes TransportContext and metadata becomes Priority. The getters become getBackendName, getExtras and getPriority. I am not wrapping a TransportContext from a separate adapter, because that would break the class's own equals across the two hierarchies. I also want the class to stay a plain value type. The equals stays symmetric in spirit: it accepts any TransportContext, compares backend name, extras contents and priority, and uses the field fast path for CachedResource. Nullable extras stay nullable and are still handled by Arrays.equals.

Other code that calls getUrl, getData or getMetadata, or passes ResourceMetadata, will need updating. Probably hashCode and toString further down the file do too, and I still need to check them. A test should pin down several cases. A CachedResource must equal a different TransportContext implementation with the same name, the same extras contents and the same priority. Null extras on both sides must compare equal. Equal instances must also produce equal hashes.